The test that checks dialogs close when their screen is rebuilt after the process is restored covers three screens: the points shop exchange, the points sign-in and the share screen. Each check repeats the same three steps: rebuild the screen, let the main looper settle, and assert that no dialog fragment remains under the empty tag. The repetition makes the test harder to read and easy to let drift apart. The three checks should say the same thing once, with identical behaviour for every screen.

In MeJobsTest, the test about dialogs open during a rebuild drives three screens into an open dialog. For each one it then calls recreate on its ActivityController, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that findFragmentByTag("") on the support fragment manager returns null. The closing part is the same in all three places. Only the controller differs: shop, points for MyIntegerActivity, and share for ShareActivity.

I plan to move that closing part into a private static helper next to the test. It takes an ActivityController<? extends FragmentActivity> and does the same three steps. The wildcard bound lets the helper accept each controller type. It still gives the helper getSupportFragmentManager on get(). The helper needs a short comment saying the system is rebuilding the screen, as when the process is restored, and the dialog is expected to be gone. The setup before each check stays inline because it differs per screen: clicking the first row of the shop list, calling loadSign on the IntegerPresenter, or clicking tvSend1. A helper covering setup as well would need callbacks and would read worse.

Behaviour must not change. The helper asserts the same empty tag and idles the looper exactly once after recreate, as the inline code did. The test still pins down that after a rebuild no fragment remains under that tag on any of the three screens. The only difference is that a failure's stack trace now points into the helper, with the calling line one frame below.